In the insurance sales billing step-one screen, looking up a customer can crash the app or leave wrong car data behind. If the customer record has an empty (not null) car list, the screen crashes. If the user leaves the screen before the follow-up car list request returns, that callback still writes to the view and can crash. When the car list comes back empty, the label shows "暂无车牌", but the car ID, plate number and VIN from the customer record stay set and can be used later. The screen should handle all three cases cleanly.

Today the outer customer callback in InsuranceSalesBilling1Fragment returns early when the fragment is no longer added. The nested carList callback has no such check, and the outer callback's comment says so. Because that request runs after the first one, it is the more likely of the two to arrive after the user has left. Its onSuccess, onError and onFailure all write to binding.tvCP, so each of them needs the same isAdded guard at the top. Putting the guard in all three keeps every path consistent.

The embedded-car branch only checks that car is not null, then reads car!![0]. An empty list passes that check and the read throws. Checking isNullOrEmpty instead fixes this. The existing else branch still runs for both null and empty.

In the nested onSuccess, the non-empty case overwrites carID, carNum and carVin. The empty case only changes the label. So values filled from the embedded car stay set while the screen says there is no plate, and later billing steps could pick up that stale car. I clear all three to empty strings in that branch, which matches what the label says. The error and failure paths still only reset the label, and their comment says the fields keep their earlier values. I leave those paths alone apart from the guard. I also update the outer comment so it no longer says the nested callback skips the check.

Tests should cover these cases:
- A customer whose car list is empty does not crash.
- An empty carList reply leaves carID, carNum and carVin empty while tvCP shows "暂无车牌".
- A carList reply, error or failure that arrives after the fragment is detached does not touch binding.